Each Robolectric test class resets the process-wide singletons that a real fresh start would not have. Billing, the event bus, ads, consent and the per-session PDF unlock are each reset by hand in per-class setup. Tests that forget one pick up state left by earlier tests. Every test should start from a clean state without each class having to remember this.

Today PremiumBayTest, PreferencesHelperTest and BillingPurchaseTest each have a @Before method that nulls BillingManager.instance and sets LocalBillingDb's instance to null. Other test classes call DetailActivityTest.freshEventBus() or AdsManagerTest.freshAds(), and RewardedAdsDialogTest uses reflection to clear printPdfForSession. Robolectric gives each test a new Application but keeps the loaded classes, so any static singleton outlives its test. Leftover EventBus subscribers can even reach the never-paused screens of earlier tests.

The shared harness already does per-app work: Host.startEagerProviders runs once per new Application, which it tracks through startedFor. I'm putting all the resets there, using a small reflective setter for private static fields. That way one place matches what a new process would look like, and I don't need a base class or a JUnit rule.

Then I can delete the per-class @Before methods and their unused imports. I still need to check that every test reaches startEagerProviders before it touches these singletons. I also need to check whether the freshEventBus and freshAds helpers have other callers before I remove them. Reflection failures get rethrown as IllegalStateException so a renamed field shows up at once. A test should show that a second test starts with no billing manager and no stale event-bus subscribers.